Several Robolectric tests each carry their own copy of the same loop that marks MainActivity's background services as unbindable before launching it. The duplication makes the service lists easy to let drift apart. I want one shared way for these tests to start MainActivity without those services.

Today StartScreensTest.startMain loops over VersionService, ServerSelectionService, UuidChangeService, MaintenanceService, StartMessageService and GeoPositionService. For each one it calls shadowOf(app).declareComponentUnbindable, because under Robolectric a bind would connect with a null binder. DemoDriveTest and ServicesTest repeat the same loop word for word. Their lists differ only in leaving out GeoPositionService, which both of them bind or build themselves.

A single fixed method would not serve all three callers, since their lists differ. So I'll pull the loop into a package-visible static helper on StartScreensTest that takes the Application and a varargs list of service classes, and startMain will call it with its six classes. DemoDriveTest and ServicesTest will call StartScreensTest.unbindable with their five. This is a test-only refactor, so behaviour must not change. The existing tests passing with the same service lists is the check, and I should probably still look for any other test that copies the loop.